StoryTabFragment's three response callbacks for stories, the timeline and downloads are hard to read and maintain. They extend a type imported as `g.a.n.a`, override methods named `g`, `c` and `a`, and `onDestroy` cleans up through `g.a.m.a.b.e(storyCallback.j)`. From the code alone nobody can tell which method handles data, which handles errors, or what the cleanup call does. The API caller these callbacks are passed to now expects the reactive library's standard observer type. The fragment should use that type with its normal, self-describing callback names. Behaviour should stay exactly as it is.

Today each callback in the fragment is an anonymous subclass of the type imported as `a`. `g` receives the model, hides the matching progress view and updates the UI. `c` hides the progress view and prints the stack trace, or for downloads only prints the stack trace. `a` hides the progress view, or for downloads calls `AppUtils.dismissLoading()`. In `onDestroy`, `storyCallback` and `timelineCallback` are cleaned up by passing their field `j` to a static helper, `g.a.m.a.b.e`. The names say nothing about what they do. A reader has to trust the bodies to work out which method is the success path.

The other files are moving to the library's real names. `InstagramApiCaller` methods such as `loadUserInfo` now take a `DisposableObserver` and forward to `onNext`, `onError` and `onComplete`. If the fragment keeps the old type, its callbacks will no longer fit those signatures. So I will make the three fields `DisposableObserver<StoryModel>`, `DisposableObserver<TimelineModel>` and `DisposableObserver<JsonObject>`. I will rename `g`, `c` and `a` to `onNext`, `onError` and `onComplete`, and leave their bodies untouched. In `onDestroy` I will call `dispose()` on each observer instead of reaching into an internal field through a static helper. I am choosing the library's own base class over a hand-written listener interface because the caller already speaks in those terms. The class also gives me `dispose()` for free.

One edge case is how the disposal actually works. The caller wraps the listener in its own `Observer` and calls the listener's methods directly. Whether `dispose()` on the listener stops later deliveries therefore depends on that wrapper. That needs a look, but it is outside this refactor. `downloadCallback` is still not disposed in `onDestroy`, and I am keeping that as it is. The comments about null models escaping the try block in `onNext` stay accurate, because the bodies do not change. Any other code that calls these fields by the old method names, or passes them to older caller signatures, must be updated at the same time. That probably includes the other fragments and activities being migrated alongside this one.

A test should check a few things. `onNext`, `onError` and `onComplete` on the story and timeline callbacks each leave their progress view gone. `onComplete` on the download callback dismisses the loading dialog. After `onDestroy`, `storyCallback.isDisposed()` and `timelineCallback.isDisposed()` both return true.